The Launcher run in Robolectric starts the Launcher, prints its window's view tree and saves a picture to target/launcher.png. Today that picture is of little use. The run uses Robolectric's default screen rather than a phone's. No apps are installed, so the default layout's shortcuts (Settings, Calendar, Gallery, Phone, Camera and the rest) probably have nothing to resolve to and the home screen comes up mostly empty. I want the run to show what a user would see on a real phone: a phone-sized screen with the default layout's apps present, labelled and placed.

Right now LauncherRun builds the Launcher activity with Robolectric.buildActivity, calls setup() and visible(), then walks the decor view and draws it to a bitmap. It sets no device configuration, so the screen size and density are Robolectric's defaults. The package manager is also empty. The default layout names apps such as com.android.settings and com.android.dialer. When the Launcher loads it, those entries probably can't be matched to installed activities, so they are dropped or shown without labels. The printed tree and the png then say little about a real home screen.

I'll fix the screen with a class-level @Config qualifier of w411dp-h891dp-xxhdpi, which is a common modern phone size. That is simpler and more stable than changing display metrics at runtime. The qualifier applies before the activity is created, so the workspace grid and icon sizes come out of the same resource resolution a device would use. For the apps, I'll register packages through the ShadowPackageManager obtained via shadowOf on the application's package manager, before the Launcher is built. I could write a test manifest or stub a resolver, but installPackage with a hand-built PackageInfo is the smallest step. It keeps everything inside this one test.

Each entry needs a package name, an activity class name and a label. I'll keep them in a static table, and per entry I build a PackageInfo with an ApplicationInfo. I also attach one ActivityInfo with nonLocalizedLabel set, so the label shows without string resources. The ActivityInfo's applicationInfo should point at the same ApplicationInfo, since code that loads labels or icons probably reaches through it. The component names must match the default layout exactly, for example com.android.camera.CameraLauncher in package com.android.camera2, and the long Messages activity path. This still needs checking against the layout file.

One open question is whether the Launcher finds apps by querying MAIN/LAUNCHER intents rather than by package lookup. If so, installPackage alone may not make the activities resolvable, and I'll need intent filters or resolve-info entries as well. The png and the printed tree will show whether labels like "Clock" and "Files" appear. No icons are supplied, so default icons are expected. The run should pin down that the Launcher still starts without throwing, and that the saved picture is phone-sized with the named apps visible.